When FirstActivity is left or destroyed within the first second, the delayed message still fires and opens MainActivity. A screen the user has already left can start a new one, and the activity stays in memory. Once the activity is destroyed, nothing pending from it should run.

Right now initView creates a MyHandler as a local variable and calls sendEmptyMessageDelayed(2, 1000). Per the comment, message 2 opens MainActivity one second later. Because the handler is local, onDestroy cannot reach it, and onDestroy only calls super. The queued message therefore survives the activity's destruction. It still runs the navigation, and it keeps the handler and anything it references reachable until it is delivered. Whether MyHandler is a non-static inner class holding the activity still needs a look. If it is, the leak is direct.

The fix I intend is to make the handler a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and callback, not only message 2, which is what I want at teardown. The null check covers the case where the activity is destroyed before initView has assigned the field. Cancelling in onDestroy rather than onPause keeps the navigation working through brief interruptions, such as a dialog over the activity. A test should finish the activity before the delay elapses and assert that MainActivity is never started.